The home free page binding passes colour and string resources as raw integers (2131099738, 2131886381). These numbers say nothing about which resource is meant and break when resource IDs are regenerated. They should be referenced by name, as in the other bindings.

In the full-invalidation branch, guarded by dirtyFlags & 0x4L, the binding styles textView9 through setViewShape. Its colour comes from getColorFromResource with the literal 2131099738. It also sets textView11's text from getString(2131886381) with a trailing colon. Elsewhere the same literal 2131099738 maps to R.color.blue, so I'm using that here. The string ID maps to R.string.free_page_1. Hard-coded IDs only hold as long as the generated R class assigns the same values. Any change to resources can quietly point these calls at the wrong colour or text.

I'm replacing only the integer arguments with the symbolic references and keeping everything else as is: the shape parameters (22.0f, "#87939a"), the setTimeSaleText call, the ":" suffix, and the dirty-flag masks. I need to confirm that R is imported or resolvable in this file's package. The sibling bindings get the same treatment for their color, string and drawable IDs. A useful test inflates the page and checks that textView11 reads the free_page_1 string followed by a colon, and that textView9 gets the blue colour.